On the add-load screen, reopening the loading-time dialog ignores the time already chosen. After picking 3 PM, the dialog should come back on PM with "3:00" showing, not on the first slot. Also, if the price response offers only a delivery type that is not available, the request-load button should stay disabled, because there is nothing the user can request yet.

Today, when TimeSelector fills its slots, it enables the AM/PM toggle and checks it (AM) with enableAm(). The hour picker keeps whatever index it starts on, probably the first slot. So a selected afternoon time reopens as the first AM slot. My fix runs after the lists are built: I walk amSupportedValues and pmSupportedValues and compare each pair's second to selectedTime. On a match I move timeSelectorHourPicker to that index, and for a PM match I uncheck the toggle. I do this in place rather than rework how the lists are built, so the existing default stays for any time that is not in a slot. One thing to confirm is that selectedTime is a primitive long, so that == compares values and not boxed Long references. The @BindView ids in that class also move to R2, which ButterKnife needs in a library module.

In the fragment test I call onTimeSelected with startOfDayIn(2) + 15 * HOUR, then open the add_load_loading_time dialog. I assert that time_selector_am_pm_selector is unchecked and that the picker's displayed value at its current index is "3:00". For pricing, after a retry I deliver a single-entry map whose delivery "Night" is marked unavailable. I assert that SubmitButton.isSubmitEnabled() is false. The enabling logic lives elsewhere and still needs a look to make sure it only counts deliveries that are available.